The Robolectric helpers in the times-table tests, which start the screen an activity launched, idle the main looper, wait for background work, read TextViews and fetch RecyclerView rows, sit in the package-private TablesDriver. Tests for other features in the app cannot use them without copying the code. The generic helpers should be shared, and TablesDriver should keep only what is specific to times tables.

Right now TablesDriver mixes two jobs. Some methods are tied to the tables feature, such as evaluate, answer, missing, tap, tapTruth and truth, along with the submodel setup. Others are plain Robolectric plumbing: start builds an activity from an Intent, next starts whatever shadowOf recorded as the next started activity, waitFor polls a BooleanSupplier while idling the main looper, and then there are idleFor, layout, itemAt and the two text overloads. Because the class is final and package-private, that plumbing is stuck in the mathtables package. I am moving the generic part into a shared Shell class in com.lorvavel.formula. I am not making TablesDriver public, because that would carry its tables-specific helpers along with it.

After the move, TablesDriver imports Shell.text for its own use and no longer needs the shadowOf, Looper, Intent, RecyclerView or Duration imports it had only for the moved methods. PracticeModesTest, DualTest, TestModesTest and LearnTest need their static imports switched to Shell. Their TablesDriver.next(...) calls become bare next(...) calls. A test should confirm that these suites still compile and pass, which shows the helpers behave the same after the move.